The live-host filter panel no longer builds against the shared filter components it depends on. Code elsewhere in the project has changed how a filter section reports whether it is collapsed and how the first-level category list reports its selected id. The data callbacks and show() contract now take non-null arguments. This panel still uses the old forms, so the module fails to compile. Bring it in line so it builds and behaves as before: the same category selection, section collapsing on close, and data handling, just against the current contracts.

Right now this manager touches three outside contracts in their old shape. In the second-category click handler it finds the selected first-level category by comparing each entry's id with mGoodsCategoryFirstAdapter!!.getId(). In collapseOtherItem and in the dismiss animation's end callback it reads isCollapse on each FilterItemView as a property, then calls changeStatus() on any section that is open. And it overrides show(), onStyleDataSuc, onCategoryDataSuc, onMCNDataSuc and onFromAreaSuc with nullable parameter types. The sibling managers (video host, goods V2, general host) are being moved onto the same forms. So the shared pieces probably now expose isCollapse() as a function, expose id as a Kotlin property on the first-category adapter, and declare the callback and show() parameters non-null. My overrides no longer match, and the member accesses no longer resolve.

The fix is to follow the contracts, not to work around them. I read the adapter's selected id through the id property. I call isCollapse() as a function in both collapse loops. I make every overridden parameter non-null so the signatures match the interface again. I also write the show() callback type as a parenthesised function type to mirror how the siblings now write it. I don't add adapter shims or keep nullable overloads. An override can't widen to nullable against a non-null declaration anyway, and a parallel getter would leave two ways to read the same state.

Inside the bodies I leave the list.isNullOrEmpty() checks as they are. On a non-null receiver they still compile and behave like isEmpty(), so the empty-result paths keep working. These are hiding the style section, skipping the area cache replacement, and leaving category lists untouched. Rewriting them would widen the change for no behaviour gain. Some comments still talk about a null result. That case can no longer reach these methods through the typed interface, so those comments probably want tightening later. I won't rely on null handling being exercised.

Edge cases stay as they were. In the second-category handler, first { } still throws if the selected first-level id is missing from the adapter data. Switching to the property doesn't change that. The collapse loops still only toggle sections that report open, so a closed section is never reopened. show() still builds a fresh map from the caller's entries. The code that reads paramsMap probably still uses safe calls, which now just produce warnings.

Other things need a look beyond this file. There may be further callers that read isCollapse or getId() in the old way. Any call site of these callbacks that passed null needs checking too, since the other managers are being updated in step. For tests, I'd pin down a few behaviours. Closing the panel leaves every section collapsed. Opening one section collapses the others. Picking a second-level category resolves the currently selected first-level entry. An empty style list hides the style section. An empty area list keeps the cached areas while the adapters still receive the list.